The partners screen still gets its component from the old `DI.get()` entry point, and its back button calls the opaque `K0().l()`. The screen should build its component from the application instance and handle back through the standard back-pressed path, matching the other screens being migrated.

Today `initViews()` asks `DI.get().appComponent()` for the app component, calls `plusPartners` with a `PartnersActivityModule` that wraps the activity, and runs `accept(this)` before keeping the component. `navigateBack` calls `K0().l()`, and it is unclear what that call does. The other partner screens are all moving to `App2.getInstance()` and `getOnBackPressedDispatcher().onBackPressed()`, and QrCodeActivity and the rescue-detail screen to `getOnBackPressedDispatcher().onBackPressed()`. If this screen stayed on `DI`, it would be the odd one out and would keep the old holder alive.

I keep the module, the `accept(this)` order and the stored component exactly as they are, and change only where the app component comes from. The dispatcher is better than calling `finish()` directly because any registered back callbacks still run. Whether `App2` really exposes `appComponent()` still needs a check. A test should open the screen, press back and confirm the activity closes, and it should confirm injection still fills the fields.